When the backend answers the QQ, WeChat or Weibo login, or sign-up, with an error status, the app should not act as if the person is signed in. It should show the generic "未知错误" message, keep the login or register screen open, and store no token. Without this, a failed login can leave the person on a broken session.

The test suite has a fake Backend. It can be told to fail for a path pattern with Backend.failing, and Backend.snackbar reads the message on the screen. Other screens are now being covered for error statuses too: payment, video and topic, college, university and major, and the unread count. For accounts, I need to pin down the platform login buttons on LoginActivity (qq_login_button, weixin_login_button, weibo_login_button) and the register button on RegisterActivity. The fake backend answers through the real callbacks, so I probably have to check that the login handlers treat an error status as a failure and don't read a missing payload. The same goes for the register handler. The test needs assertNull, and another test file also gains that import.

I make one pattern cover the login_qq, login_wechat_by_token, login_weibo and register endpoints. I clear the token first. For each login button I build a fresh activity, click, wait for "未知错误", and assert the activity is not finishing. Then I fill in the register form and submit it. The checks are the same message, the screen stays open, and Prefs.getToken stays null, because a saved token is the real sign that the person was wrongly signed in.